When the host phone drops the link while a judge pad is connected, the pad shows the "服务端断开" toast but behaves as if it were still connected. The connect button keeps its connected state, and tapping the scoring buttons does not bring up the "not connected" dialog. Reconnecting can also hand back the same dead shared client. After a host disconnect, the pad should go back to its unconnected state, showing "连接" and the unconnected dialog. A later connect should open a fresh link instead of reusing the closed one.

Today, when the server disconnects, the activity's callback clears isneedsendmsg and shows the toast, and nothing else happens. closeClient is only called on other paths, and even then it leaves the activity's moreClient field non-null, as its own doc comment says. On that path the sure button is never reset to "连接", and taps still see a client object and don't show the unconnected dialog. Inside MoreClient, the reader loop's finally block closes the reader and writer but leaves the static singleton pointing at the dead instance. So getInstance probably returns the closed client on the next connect. The listener list is a plain ArrayList, and listeners get removed from inside a callback that runs while the loop may be iterating it.

I'll have the disconnect handler call closeClient, and make closeClient null the field, so the existing null check drives the unconnected dialog. I'll also call closeClient from onDestroy so a destroyed activity doesn't keep a listener registered. In the finally block I clear the static instance only when it still equals MoreClient.this, so an old loop finishing late can't wipe out a newer client. That is the same guard close() already uses. Switching listeners to CopyOnWriteArrayList makes removal during dispatch harmless.

The test should pin both layers. First, a client whose host hangs up at once must have its cachedThreadPool cleared, and getInstance must return a new client. Second, through the real activity: connect, get a "200" reply, then drop the socket. Then check the toast appears, sure reads "连接" again, and tapping testbtn shows the bc_zj dialog.